In CostCenterUserDao, updating or deleting a cost-center user assignment leaks the prepared statement when something fails. If setting a parameter or running the statement throws an SQLException, the statement is never closed. Over time this can exhaust database cursors or connection resources. The statement should always be released, whether the update or delete succeeds or fails.

Right now updateRow and deleteRow each prepare a statement, bind the parameters (costCenterId, userId, userName, the valid-from and valid-to dates and the id for the update, only the id for the delete), call executeUpdate and then call stmt.close() as the last line. If any setter or executeUpdate throws, the close is skipped and the statement stays open until the connection is torn down, if it ever is. I'll wrap everything after prepareStatement in try and move the close into finally. prepareStatement stays outside the try, so a failure there has nothing to close. I'm not switching to try-with-resources. The explicit try/finally is a smaller edit and keeps the methods' shape as it is. The SQL text, the parameter order and the SQLException propagation stay the same.

The other methods in this class, such as the insert and load paths, probably have the same pattern and need a look. A test should check that the statement is closed when executeUpdate throws, for example with a mocked Connection, and that the exception still reaches the caller.